Across the codebase, calls to the logger pass bare integers for the severity (0, 1, 2) as the first argument to logMessage, logFormatted and logError. Nobody reading a call site can tell which level a number means without looking up the logger. That makes it easy to log at the wrong severity and hard to review or grep for warnings versus informational output. The goal is for every call site to name its severity in a readable form, with logging behaviour kept exactly as it is today: the same messages at the same levels.

Right now every logging call in ViewUtils, and in the encoder, frame pool and config code that changes with it, hands the Logger a literal int. In ViewUtils the class-loading fallback in the ClassNotFoundException path and the list-position messages use 1. The two checks that throw IllegalStateException when the background's layer count or layers array reads back null use 2. Elsewhere, ConfigManager's scope loading uses 0. There is nothing wrong with the values; the trouble is that they are magic numbers, so the meaning of a call depends on remembering the logger's internal mapping.

The fix I want is named level constants on Logger: LEVEL_DEBUG for 0, LEVEL_INFO for 1 and LEVEL_WARN for 2. Every call site is then rewritten to use them. I'm choosing plain int constants over an enum because the existing method signatures take an int. Keeping ints means no signature changes in Logger or its callers, and the constants can be compile-time finals with the same values, so behaviour is identical. An enum would be stronger typing, but it touches every method and any filtering comparisons. That is a larger, riskier change than this cleanup needs.

The main risk is getting a mapping wrong, so each replacement must keep its numeric value: 1 becomes INFO and 2 becomes WARN. I also keep oddities as they are, such as generateUuid in ConfigManager logging at WARN. I still need to check that Logger itself declares these constants with exactly those values, and whether any other level, such as an error level, exists and is used numerically elsewhere. Every remaining caller in files I haven't touched also has to be converted, so that no raw literal is left. A test should confirm that each constant equals its former integer and that level filtering in Logger treats them the same.